Saving a bitmap through the storage helper can leave things behind when writing fails. On the content-resolver path, a failed descriptor open, a failing compression or Exif write, or a failing close leaves the newly inserted media row in place, and the open stream and file descriptor are never closed. On the direct-file path, an error while writing leaves the output stream open. The goal is that a failed save closes every stream and descriptor it opened, removes the half-created media entry, and still reports the original error to the caller. Successful saves should behave exactly as they do today.

In the content-resolver branch, the code inserts a row through `resolver.insert`, opens a `ParcelFileDescriptor` in "w" mode, wraps it in a `FileOutputStream`, and writes either a JPEG with an Exif date-time tag through `ExifOutputStream` or the plain compressed bitmap. The stream and descriptor are closed by explicit `os.close()` and `pfd.close()` calls at the end. Only after that does the code build `values2` to clear the pending flag. The file-path branch opens a `FileOutputStream` on `savedPath`, writes the same way, and calls `os.close()` once the writes are done.

The trouble is that every exit other than the normal one skips the cleanup. If `openFileDescriptor` returns null, the code throws an `IOException`, but the row from `insert` remains. If compression, the Exif write, or a flush throws, both closes are skipped, so the descriptor and stream leak, and the pending row also remains. The explicit `IllegalArgumentException` thrown when the byte data is null escapes the same way. In the file-path branch, any failure between opening and `os.close()` leaks the stream.

My fix is to wrap the descriptor and the stream in nested try-with-resources blocks. A null resource is allowed there, because close is skipped for null, so the existing null check can stay inside the block and still throw. Around that, I catch `IOException` and `IllegalArgumentException`, call `resolver.delete(uri, null, null)`, and rethrow the same exception so callers see the same failure as before. The catch sits outside both resources, so by the time the row is deleted the descriptor and stream are already closed. That also covers an exception thrown by close itself. A finally block with null checks would work too, but it is noisier and easy to get wrong when close throws. Try-with-resources records such secondary failures as suppressed exceptions instead of hiding the first one. For the file-path branch, I wrap the stream in try-with-resources and drop the trailing `os.close()`. The row there is only inserted after the file is written, so there is nothing to delete on failure.

Ordering matters for the pending flag. The comment before `values2` says the flag is cleared only after both the stream and the descriptor are closed. With the resources closing at the end of the try blocks, that still holds, and the success path keeps its order: insert, write, close, then clear the pending flag.

The `ExifOutputStream` is not itself a managed resource. It wraps `os` and is flushed explicitly, and closing `os` releases the underlying file. I leave that as it is. The rethrow needs the enclosing method to declare `IOException`. It already throws `IOException` for the null descriptor, so that should be fine, but I should confirm the signature compiles with the multi-catch rethrow.

A test should use a resolver whose `openFileDescriptor` returns null and check two things: the inserted uri is deleted and an `IOException` propagates. Another case should make the write fail, then confirm the delete happens, the descriptor is closed, and the exception reaches the caller unchanged. On success, no delete should happen and the pending-flag update should still run after the resources are closed. For the file-path branch, a failing write should leave the stream closed and propagate the error.